The notification category preference screen references types and members by short, unclear names, such as an annotation `y`, a click-binding class `f_2` with method `d`, a subscriber type `j_2`, and a completion callback `A_`. These do not read as the Android support annotations, RxBinding or RxJava APIs the screen actually relies on. The code is hard to follow and probably does not build against the real libraries. The screen should use the libraries' proper public names, and its behaviour should stay the same: throttled retry taps, a category request keyed by `parentId` and `type`, and completion logging.

Today the fragment marks `onCreateView` with `@y` from the support annotation package. It wires the error view's retry button through `f_2.d(...)`, throttles it to one tap per 1000 ms, and calls `reload`. It loads category preferences through `RxUtils.applySchedulers(apiService.getCategoryPreferences(data.parentId, data.type))` with an anonymous `j_2<FeedPreference[]>`, whose `A_()` logs "get preference complete". None of `y`, `f_2`, `j_2` or `A_` say what they are. Because of the `@Override`, `A_()` only compiles if the subscriber type declares that exact method. A real `rx.Subscriber` expects `onCompleted()`. The sibling fragments use the same pattern, and one of them has the completion callback as `O_`, which suggests these names are unreliable.

I want to map each name to the library type it clearly corresponds to, and only those. The return-type annotation becomes `@Nullable`. The click source becomes `RxView.clicks`. The subscriber becomes `rx.Subscriber` with `onCompleted`. The other fragments in the package get the same mapping, so they stay consistent. I am keeping the change to imports and names rather than restructuring the Rx chains, so the behaviour stays identical. The chained operators still have short names: `.n(1000L, TimeUnit.MILLISECONDS)`, `.i(this::reload)` and `.b(...)`. They still need a look to confirm they resolve against the real Observable API, and I'll check the rest of this class, including the error and next callbacks.

A test or build check should confirm that the fragment compiles against the real support, RxBinding and RxJava artifacts. It should also confirm that retry taps within 1000 ms trigger only one reload, that the request still uses `parentId` and `type`, and that completion still logs the same message.